Several Function0 actions start view-model coroutines through a mix of project wrappers and unclear helper names (CoroutineBuilders, CoroutineLaunchers, g_2.b/o0_2.a). This one should launch its LoadStateCoroutine directly through kotlinx.coroutines in viewModelScope, so the launch path is uniform and readable.

Right now ProfileRefreshAction, in its default branch, casts owner to SettingsViewModel and calls CoroutineBuilders.launch. It passes the view model's viewModelScope, a null, a new LoadStateCoroutine(vm, null) and the mask 3. That wrapper only exists to forward to the library launch, and the sibling actions each use a different wrapper. I want all of them to call kotlinx.coroutines' BuildersKt.launch$default directly. That is the real Java entry point for launch with default arguments. Its arity differs from the wrapper's: it takes scope, context, start, block, mask, and a trailing marker object. So context and start both become null, mask 3 stays so both default, and a null goes at the end.

The scope is still getViewModelScope, so cancellation on clear is unchanged, and the comment about that stays true. The same conversion goes into LaunchOnStart, DelayedLaunch and SettingsLoadAction. Once nothing references CoroutineBuilders, it probably can go, but that needs a check across the project. A test should check that the action launches the load in viewModelScope with default context and start, and that clearing the view model cancels it.